Two bugs in the search results screen. Pressing the keyboard's search key with an empty keyword, or with the keyword already shown, empties the result list but loads nothing, so the user is left with a blank screen. Also, once the fragment clears the search field on its way out, later typing in that field still reaches the fragment and starts loads. Results should stay put unless a new search runs, and a departed fragment should stop reacting to typing.

In the editor-action listener for `IME_ACTION_SEARCH`, `results.clear()` and `resultAdapter.notifyDataSetChanged()` run before the keyword check. The check then skips `loadData(true)` when the keyword is empty or equal to `lastKeyword`. In that case the list has already been wiped and nothing refills it. I'll move the clear and notify inside the same condition that calls `loadData(true)`. Clearing and reloading then always happen together, and a redundant search leaves the current results visible.

The text watcher is passed as an anonymous object straight to `addTextChangedListener`, so nothing holds a reference to it and it can never be detached. The method that hides the keyboard, clears focus and calls `searchEdit.setText("")` leaves it attached. If `searchEdit` outlives this fragment (it may come from the hosting `HZhanSearchActivity`, which I still need to check), later edits keep calling `loadData(true)` on a fragment that is no longer in use. I'll store the watcher in a field and call `removeTextChangedListener` in that method. An anonymous watcher can't be removed, so the field is needed.

I'm removing the watcher after `setText("")`, so the watcher still sees the clear. What its handler does with empty text should be checked. If this fragment can attach again to the same edit text, its setup code adds a fresh watcher each time, so listeners shouldn't pile up once removal works.

Tests should cover three cases. An IME search with an empty keyword, or with the current keyword, must keep the results and not call `loadData`. A new keyword must clear and reload. After the teardown method runs, typing into `searchEdit` must not start a load.